The app-info helpers (app label, version name, null/empty checks, carrier, network type, platform name) are split between two AppUtils2 classes in app.util and app.util2. Callers should use one consolidated device-info helper so that ad adapters, event payloads and analytics share a single source.

The splash adapter fills the ad request with the app name and version. It gets them from AppUtils2.getAppLabel and AppUtils2.getVersionName, passing getActivity() each time. Across the codebase some callers import AppUtils2 from app.util2 and others from app.util, and the method names differ as well: normalizeChannel in one place, resolveLanguage in another, getNetworkType2. Having two copies of the same helper means the code can drift apart. So I'm moving every caller to one class, DeviceInfo in app.util2, instead of keeping both or putting forwarding shims on the old name.

In this adapter only the import and the two call sites change. The same Activity argument is passed, and the timeout and recordEvent calls stay exactly as they are. Other call sites have to switch at the same moment: the event base class, the mediation and reward factories, the Gromore native loader, the banner adapter, and the analytics tracker. The Gromore native loader and the analytics tracker also change method names, so any wrong mapping needs a careful look. A test should check that the appName and version set on the request still match the package label and version name.